In the drugs fragment, some local and parameter names say nothing about what they hold. `onCreateView` keeps the inflated layout in `inflate`, and `initRightDatas` takes the category id as `str`. Rename them so the code is easier to read. Behaviour must not change.

Right now `onCreateView` inflates `R.layout.fragment_durgs` into a local called `inflate`. It passes that to `ButterKnife.inject`, calls `initViews` and `initLeftDatas`, and returns it. The name reads like a verb and hides the fact that this is the root view. `initRightDatas(String str)` posts to the GetCategoryById endpoint and sends `str` as the `CategoryId` param, while its Javadoc already calls it 分类Id. I will rename `inflate` to `view` and `str` to `categoryId`, and update the `@param` tag to match. The request param key "CategoryId" stays as it is. It is a wire name, not a Java identifier, so changing it would break the API call.

This is a local rename only. Callers pass arguments by position, so nothing outside this method has to change. I still need to check every use inside each method, so that no old name is left behind to break the build. The same cleanup is happening in the index fragment's input filter parameter. There is no behaviour to test. A compile, plus a quick check that the right-hand list still loads for a chosen category, should be enough.